The repositories read the value prefixed to every API call through two differently named accessors on the same preference object. One is an unclear `a()` and the other is `getToken()`, which is easy to confuse with `userPreference.getToken()`, the user's own token. We want every repository to read that value through one clearly named accessor. Then readers can tell the two apart, and nobody passes the wrong one by mistake.

In this class, `setUserLastSeen` (on both the failed and the successful token-fetch paths) and `gemCount` build their first argument as "API_KEY_PLACEHOLDER" plus `preference.a()`. `MyCourseRepository` and `PremiumRepository` use the same accessor. `QuestionRepository`, `ProfileEditRepository`, `QuestionAddRepository` and `ProfileRepository` use `preference.getToken()` for the same purpose. Several calls that use `preference.a()` also pass `userPreference.getToken()` one or two positions later, so the user's token sits in the same argument list as the prefixed value. The name `a()` says nothing at all. I still need to confirm that `a()` and `getToken()` on that preference return the same stored value, so the switch changes nothing at runtime.

I am giving the preference class one well-named accessor, `getValue()`, and pointing every call site at it. The other option is to keep `getToken()` and drop `a()`, but that keeps the collision with `userPreference.getToken()`. The comment in `ProfileRepository.callLogOutApi` names the accessor, so it has to follow. Files not in this set probably call the old names too, so I need to search the project before removing them. A test should check that each API call still receives "API_KEY_PLACEHOLDER" joined with the stored preference value, and that the `userPreference` token and the other arguments stay in their current positions.